The duotone adapter still binds its cells through one- and two-letter helper and Glide calls (o, s, u, t0). These are hard to read and out of step with the adapters that already use the named library methods. It should use the same readable view-holder and Glide API, with the same behaviour.

Today the bind method gets the cover ImageView with helper.o(R.id.cover) and loads the resolved URI with Glide.u(...).s(uri).t0(imageView). It then calls helper.s twice so that item_art_selector and icon_rotation follow item.isSelected. The names are opaque, and sibling adapters like ArtDoubleFilterAdapter already call Glide.with(...).load(...).into(...). The fix is to rename these calls to their readable equivalents: getView, with/load/into, and setGone for the two visibility toggles. The arguments stay the same, and so does the early-return guard.

The mapping has to be exact. In the delete adapters the s calls become setGone with the same boolean arguments, and I apply the same pairing here, so the isSelected flag still drives both views unchanged. This is a rename only, with no new placeholder or transform added. It is worth a quick check that the holder class used here really exposes getView and setGone. A test should pin down that toggling isSelected and rebinding still changes the visibility of both the selector and the rotation icon.